Callers of `getViewModel` get back a plain `ViewModel` and have to cast it to the type they already passed in as the class argument. Internally the helper also casts the class unchecked. It should return the requested view model type directly, with no casts.

Right now `getViewModel` takes `javaClass: Class<*>`. It casts that to `Class<ViewModel>` under `@Suppress("UNCHECKED_CAST")` and hands it to `ViewModelProvider.get` with the key, so the return type is only `ViewModel`. A call site like the RemindMeButton one still ends with `as RemindMeButtonViewModel`. The rating call site likely gets by on inference or a cast as well. Type information is lost twice. Nothing stops a caller from passing a class that is not a ViewModel until runtime.

I'll make the function generic over `VM : ViewModel`, take `Class<VM>` and return `VM`. The provider's `get(key, Class<T>)` then infers the type, so the unchecked cast and the suppression go away. The rest of the body, including the reuse-by-key behaviour noted in the comment, stays as it is. Existing trailing `as` casts become redundant and should be cleaned up where they appear. Call sites are also moving to the `config.WidgetViewModels` imports, with parameter names `owner`, `javaClass`, `key`, `factory`, `extras`, which need checking across the project. A test should assert that the returned instance has the requested type, and that repeated calls with the same key and store return the same instance.